The two drawable-lookup helpers in the zombie wallpaper service name their parameter random_index. That name says the caller always passes a random number, and it doesn't. The helpers are plain mappings from an index to a drawable, one for the animation and shadow frames and one for the backgrounds, and callers may well pass a fixed value such as a chosen background. The misleading name confuses anyone who reads or calls them. I want the parameter to describe what it actually is, and the mapping behaviour must stay exactly as it is now.

GetResourceId takes an int and walks a chain of equality checks. Values 1 to 3 give animation_01 to animation_03, 4 gives die, 5 gives glow, and 10 to 13 give shadow_00 to shadow_03. Anything else falls through to the initial animation_00, so 0 also gives animation_00, as the doc comment says. GetBackgroundResourceId starts from background_1 and overrides it for 2 through 8. The Javadoc on both methods already calls the argument an index and never mentions randomness. Only the parameter name random_index suggests the caller must supply a random value, and nothing in either body depends on that. The name is simply misleading.

I'm only renaming the parameter to index in both methods and updating every reference inside the if/else chains. The alternative the code itself suggests is to rewrite the chains as a switch or a lookup array. That would be tidier, but it would also change the structure and risk subtly changing the fallback behaviour. The goal here is clarity with zero behavioural change, so I'm keeping the chains, their order, the default values and the odd indentation exactly as they are. Because Java passes arguments by position, callers that pass a random number or a stored setting keep working unchanged. No other file needs editing. It's still worth a quick look at call sites for any comment that describes the argument as random.

Edge cases are the defaults. 0, negative values, 6 to 9, and anything above 13 must still give animation_00. For backgrounds, 1, 0, and anything outside 2 to 8 must still give background_1. A test should pin every explicit mapping listed above plus those fallbacks for both methods. Then I can confirm the rename compiles and leaves the outputs identical.